Several names in the main game class say the wrong thing, which makes the code hard to follow and easy to break. The help screen object is called `background`. Painting methods are named for a different screen than the one they draw. The depth and endless start methods have each other's names. A reset method is named for cells when it clears particles. The music player's methods take an unnamed `i` that is really a track number or a screen state. The names should match what each thing does, and behaviour should not change at all.

I want to fix the names without changing what the game does. Right now `paintScreen` sends screen state 7 to `paintDepthMenu`, 14 to `paintModeSelect` and 17 to `paintHighScores`. From the dispatch and from what those bodies draw, state 7 is probably the new-game menu, 14 the high-score tables and 17 entry of a new high score. The field holding the `HelpScreen`, whose `drawHelp` is called in `paintScrollScreen`, is named `background`. That is the most misleading name of all, because the same method also fills the screen with a solid colour just before it. I am renaming it `helpScreen`, and the three paint methods `paintNewGameMenu`, `paintHighScoreTables` and `paintNewHighScore`.

The start methods are the part that needs care. `paintClearDepth` calls `startEndlessGame`, while `paintEndlessHelp` calls `startDepthGame`, so the two names are crossed. I am not moving bodies between them. I am swapping the names: the method reached from the depth flow becomes `startDepthGame` and the one reached from the endless help becomes `startEndlessGame`. Each caller keeps the same body it calls today. Because the two names trade places, I have to change both declarations and both call sites together. If I change only one side, I get either a duplicate method, which will not compile, or a call that now runs the wrong mode's setup, which would compile without complaint. That silent swap is the real risk in this work.

Smaller renames follow the same rule of naming what the code does. `resetCells` only loops over `particles` and sets `active` to 0, so it becomes `resetParticles`. It is called from the depth, time and endless start methods, and all three call sites need the new name. `drawCursorArrow` is only called in `paintPlayField` when `gameMode == 3 && endFrames > 0`, which is the depth mode, so `drawDepthMarker` describes it better. I keep its body as it is.

In the music player, `stopTrack`, `playTrack` and `checkTimeout` all take a bare `i`. For the first two it selects a track in a switch, so `track` fits. For `checkTimeout` it is compared with 8 to keep the title track from restarting on the game screen, so I call it `screenState`. I also rewrite the doc comment to say "a screenState of 8 (the game screen)" instead of "a value of 8 for i". These are parameter names only, so callers such as `host.music.stopTrack(99)` need no change.

All of these methods are public, and `background` has package access. That means anything else that touches them needs updating, and the help-and-tutorial test reads `game.background.helpText` directly, so it has to read `game.helpScreen.helpText` instead. Other tests or classes may call the renamed methods too, and I still need to search the project for every old name before I am done. A plain search-and-replace of `startEndlessGame` would wreck the swap, so I will edit those sites by hand.

For tests, the existing help test should pass unchanged once it uses the new field: state 6 is reached, and the help text's first line is still "HOW TO PLAY". The check I care most about is that the depth and endless flows still start the same mode as before. Going through the depth clear screen and through the endless help screen should each land on screen state 8 in the mode they reach today. The high-score and new-game screens should still appear for states 14, 17 and 7.